Across the code, meaning is passed to constructors and methods as bare literals: true/false flags, 0/1/2 sort codes, small integer action and search codes. At call sites like the From and To address boxes it's unclear what a `true` or `false` means. These call sites should read self-explanatorily and stay in step with the code that interprets them.

In this window the From field is built as a MultiAddress with a trailing `true` and the To field with `false`, and nothing at the call site says what that flag means. I infer it marks sender versus recipient, from the field labels and row counts. The same habit runs through the project. AddressWindowAction and MAUViewAction pass 0/1/2 to setOrder and booleans to reload. The window classes keep local EXIT and RELOAD ints that must match constants in their action classes. These literals can silently drift from what the receiver switches on.

I'll pass named constants on MAModel, SENDER and RECIPIENT, in place of the booleans. The simplest version keeps MultiAddress's parameter type as is, so the values must keep the old meaning: SENDER for true and RECIPIENT for false. MAModel needs a look to confirm those constants exist with the right values. A test should check that the From box still behaves as the sender field and the To box as the recipient one.